On the discount screen, pulling to refresh while the first load is still in progress makes every discount appear twice once both replies come back. The list should show each discount only once, however many requests overlap.

In the onCompleted callback of the discount request, adapter.clearAll() runs only when isRefreshLayout is set. A reply to the first load just appends to the adapter's list, because that list is assumed to start empty. If a swipe refresh fires before the first reply arrives, the refresh reply clears and fills the list, and then the first-load reply, or the other way round, appends the same items again. That gives the duplicates.

I'll call clearAll() on every reply, before the response is checked, and keep the isRefreshLayout branch only for stopping the spinner and resetting the flag. Tracking which request is in flight would be more machinery than needed. One consequence is that any reply without data now empties the list, not just a refresh. That matches what the comment already says about refreshes. A test should run two overlapping loads and check that the list holds each discount exactly once.